Local notifications that re-arm themselves do not reliably get rescheduled when the alarm fires. The receiver that handles a fired notice passes its own context to the scheduling code, but scheduling ignores it and uses a class-wide static context instead. If the alarm starts a fresh process, that static context has probably never been set, so the next alarm is never armed. Scheduling, including the check on whether exact alarms are allowed, should work from whichever context the caller provides, so that notices keep firing after the app's process has been killed.

Today `scheduleNotificationIntentAlarm` gets the `AlarmManager` from the static `ctxt`, and its own comment says so, even when the call comes from `NoticeReceiver`. `canScheduleExactAlarms` does the same, because the first time it runs it reads the app's meta-data through `getAppMetadata`, which also uses `ctxt`. The caller a few lines above already has a `context` in hand and passes it to `openNotice`. When the alarm wakes a process that the app UI never started, `ctxt` is probably unset, so the reschedule fails exactly when it matters most.

I could make sure `ctxt` is filled in at receiver entry. That keeps hidden global state and leaves the outcome depending on call order. Passing the context explicitly through `scheduleNotificationIntentAlarm`, `canScheduleExactAlarms` and `getAppMetadata` is clearer. It also lets me replace the misleading comment. `getAppMetadata` still returns null when the package cannot be found, and the cached `mExactSchedulingSetting` is still only filled while it is below zero, so it is still resolved once per process. It is simply resolved from the supplied context now. The one-shot path with a repeat interval of 0 and the repeating path both go through the same method, so both benefit.

Every other caller of `scheduleNotificationIntentAlarm` in this class has to pass a context too. The repeating-notice path probably calls it as well, and I need to check that each site has a context it can forward. Any other use of `ctxt` in this class still needs a look for the same problem. A test should run the receiver's rescheduling path with the static context never initialised. It should confirm the alarm is registered through the supplied context's `AlarmManager`, and that the exact-or-inexact choice follows the meta-data read from that context.